Several problems in the file helper cause resource leaks, wrong colours and crashes. Copying a file to the cache before opening it in a viewer leaves the streams open if the copy fails. Saving a watermarked photo and its thumbnail also leaves file handles open when a write fails. The bitmap-to-YUV conversion swaps the red and blue channels, so encoded frames have the wrong colours. Watermark text wrapping can crash with an index exception when the text cannot fit at all. Please fix all of these without changing behaviour on the normal path.

There are four separate faults here. They share a theme: each only shows up away from the happy path, or on images where colour matters. The first is in the method that copies a file into the external cache dir before handing its URI to a viewer. `in` and `out` are declared inside the `try`. If the `FileOutputStream` constructor throws, or a read or write fails partway, the catch shows the "file open failed" toast and returns. Nothing in that path can reach the open streams to close them. To fix this I hoist both declarations above the `try` as null and close them in a `finally`. The catch returns early, and that still works, because `finally` runs before the return.

I want a small `closeQuietly(Closeable)` helper instead of try-with-resources. Two streams need the same null-check-and-swallow treatment, and a helper reads more cleanly than nested try blocks. I can't tell whether the copy loop already closes the streams at its end. If it does, a second `close()` on a `FileInputStream` or `FileOutputStream` is harmless, so I don't need to pull that apart. The catch on close is `IOException`, and that means `java.io.IOException` must be imported. I still need to check that the import already exists, since only `Closeable` is new in the import block.

The second fault is in the RGB-to-YUV conversion. An Android pixel int is ARGB, so red sits in bits 16–23 and blue in bits 0–7. The current code takes `r` from the low byte and `b` from the `>> 16` byte, so the two are swapped. Green is correct. Luma weights red and blue differently (66 vs 25), and U and V depend on them with opposite signs. So every encoded frame gets wrong brightness and a red/blue colour shift. The fix is just to swap the two extractions. The Y/U/V formulas are right once their inputs are right.

The third fault is the two watermark-wrapping loops, for the department name and for the work number with datetime. Each starts with `cut` at the text length. The loop decrements while `(cut + 2) * widthPerChar` exceeds the bitmap width and `cut >= 0`. When even zero kept characters plus two don't fit, which happens with a very narrow bitmap or a wide font, `cut` reaches 0. The condition still holds, so `cut` becomes -1, and `substring(-1, textLength)` throws. Changing the guard to `cut > 0` stops the loop at 0. The worst case then yields the full string rather than an exception. This does not solve rendering on absurdly narrow bitmaps, but it removes the crash.

The fourth fault is in writing the watermarked JPEG and its thumbnail. `write` and `flush` are followed by `close` with no `finally`, so a failed write leaks the `FileOutputStream`. Here the stream is created before the `try`, so wrapping write and flush in `try`/`finally` with `close()` in the `finally` is enough. Exceptions still propagate to whatever the surrounding code already does. I leave that handling alone.

For tests, the colour fix is the easiest to pin down. Converting a solid pure-red bitmap should give the Y/U/V values the formulas produce for r=255, g=0, b=0, and these should differ clearly from the pure-blue case. For wrapping, a bitmap narrower than two characters' width should no longer throw. For the streams, a copy whose destination cannot be opened should still show the failure toast and leave no open input handle, though that is harder to assert directly.